Channels are created through an opaque factory call, `O2.Q_2.a(capacity, null, 6)`. Callers then have to reach the real channel through a `.channel` field and send with an unclear `m` method on differently typed views. I want channel construction and use to read plainly: build the channel directly with a capacity, then send, receive and check emptiness on that object. Tests and call sites should be easy to follow.

Today each channel comes from `O2.Q_2.a` with a capacity, `null` and a magic `6`. In the test, receiving and checking emptiness go through `signals.channel`, not the object itself. `CallbackAction` casts its second argument to `U5.e_2`, held as `U5.u_2`, in one branch and to `U5.r_2` in the other. It then sends through `m`, which in case 1 also needs a cast to `U5.q_2`. Unlimited channels are requested with `Integer.MAX_VALUE`. I want `U5.e_2` built directly with a capacity. The unlimited cases should use `Channel.UNLIMITED` so the intent is named, and callers should use `trySend`, `receive` and `isEmpty` on the channel itself.

This touches `EventChannels`, `ChannelRegistry`, `CallbackAction` and this test, and probably other factory call sites too, which still need a look. The test should pin down these cases:
- Case 0 sends the unit value at most once, however often it runs, which the `compareAndSet` guard ensures.
- After one receive, the channel is empty.
- Case 1 cancels the job and then delivers the same state object it was given.